The BaseFragment API has been renamed: request codes now come from nextRequestCode() and fragment navigation goes through startFragment(). MineMainFragment still calls the old generateRequestCode() and openFragment() names. It needs to move to the new names so it builds with the rest of the module and behaves as before.

MineMainFragment takes its static authRequestCode from generateRequestCode() on BaseFragment. Its auth-dialog handler dismisses the dialog on the Integer.MAX_VALUE button and then calls openFragment to show AuthenticationFragment with the recommend_authentication title. The base class is being aligned on new names, and sibling fragments are moving to nextRequestCode() and startFragment() alongside it. Some of them also move to restoreState and getEventBus(). The old names probably go away, so this class would stop compiling if it kept them.

I am only switching these two calls to the new names. I am not wrapping the old methods in deprecated aliases, because that would leave two names for one behaviour. The request code should still be unique per class load, and the dialog should still open the same screen with the same title. I still need to check whether this fragment overrides any of the renamed lifecycle hooks. A compile of the module is the main check. A test should confirm that tapping the confirm button still launches AuthenticationFragment.